The UPnP playback settings screen no longer builds against the shared settings base fragment, which now reports preference values and user changes through onPreferenceChange. The screen's own validation must still run on every change, so invalid values are rejected instead of stored.

The fragment already imports BasePreferenceFragment from app.prefs, but it overrides onPreferenceValueChange(Preference, Object, boolean). The base declares onPreferenceChange with that signature instead, so the @Override annotation fails and the fragment's checks would never be reached. Its change listener calls onPreferenceChange(..., false) and bindPreference calls it with true. The other settings fragments are being moved to the same name, so I rename the override and the class comment that mentions it. I don't keep the old name with a forwarding shim, because two entry points would just invite drift.

The third parameter stays called preValidated here, while the base calls it initialValue. The method already says it makes its own decision whatever that flag is, so the logic can stay as it is. The base's summary handling lives in its own onPreferenceChange. Whether this override should call super still needs a look. A test should check that both the initial bind and a user edit reach this method, that a null value is handled, and that a rejected value is not kept.